The banner at the top of the message screen should fill the screen width less 16dp on each side and keep a 328:95 aspect ratio, while staying positioned by its constraints. Its parent is meant to be a ConstraintLayout, and the sizing code should treat it that way.

Right now `mBannerView` hands back its layout params as a plain `ViewGroup.LayoutParams`. I compute `w` as screen width minus `dp2px(16+16)`, set `lp.height` to `w*95/328`, and pass the same object back. Because the same instance is reused, whatever constraints the inflater attached stay in place. But the code never says which parent it expects. Any later tweak to margins or constraint fields would need a cast anyway. I'd rather state the ConstraintLayout assumption directly than keep working through the base type.

So I cast the result to `ConstraintLayout.LayoutParams` and keep the same height formula. The risk is that the cast fails at runtime if the banner's parent is not actually a ConstraintLayout. I still need to check the layout XML this fragment inflates before relying on it.

I considered building fresh params, as the status bar spacer does just above. I rejected it because fresh params would drop the banner's existing constraints.

A test should check two things on a known screen width: the banner's height equals `w*95/328`, and the banner stays anchored where its constraints place it.